The helper class that holds the hospital API endpoints has a misspelled field for the "city selection changed" lookup: it reads CHNAGE instead of CHANGE. Every screen that loads towns for a chosen city has to repeat the typo, which makes the endpoint hard to search for and easy to get wrong. The name should be spelled correctly everywhere it is set and used, with no change to the URLs it points at. A couple of small readability issues in the same class can be tidied at the same time, without changing behaviour.

The endpoint field GET_COVID_CITY_CHNAGE is a public static String. It is set to HIS_HOST + HIS_PATH + "/ddlCity_C_SelectedIndexChanged" and overwritten in two environment-switching blocks, one pointing at a local PHP mock and one at the intranet WebAppRegisterOuter service. The city spinner listeners post the selected "Area" to it to fill the town spinner. Those listeners are the inline one in ConfirmCovidForm and CityItemSelectedListener for ConfirmCovidForm2024JN1. The value is correct. Only the identifier is wrong.

I want to rename it outright rather than add a correctly spelled alias next to the old one. Because the field is non-final and reassigned per environment, an alias would be a second mutable field. Both would have to be assigned in every block, or one copy could quietly fall out of step with the other. One field with one correct name avoids that. The cost is that every reader must switch in the same change. I have to hit the declaration, both override assignments, and both call sites. After that I should search the whole project for "CHNAGE" so that nothing else, such as another fragment or a debug helper, still uses the old name. Kotlin callers that reference a missing Java field fail at compile time, so a leftover caller cannot slip through at runtime.

While I am in this class I can clean up two other things. getAndroidID stores the Settings lookup in a local deviceID only to return it on the next line. Returning the call directly reads the same and behaves the same. I am not changing which Settings class is queried. parseDate and the date-offset helper build SimpleDateFormat with a fully qualified java.util.Locale.TAIWAN. I would write plain Locale.TAIWAN instead. For that, java.util.Locale has to be imported at the top of the file, and I need to check for the import and add it if it is missing. The locale stays the same, and parseDate keeps setLenient(false), so impossible dates such as 2023/02/30 still fail. The offset helper still relies on Calendar rolling a day over across month and year ends.

I am deliberately not touching the URL strings themselves. The path segment ddlCity_C_SelectedIndexChanged is what the server exposes, and the PHP mock is named to match. Renaming the Java field must leave the request target the same in each environment.

The other edits going in alongside this, mostly variable renames in the COVID form fragments, are separate tidy-ups. The birthday/OPD date swap in ConfirmCovidForm2024JN1 only renames the mislabelled variables and leaves the age calculation's result unchanged, and none of it depends on this file beyond the renamed constant.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test could pin down the behaviour the cleanups must preserve. parseDate should return null or fail for a date like 2023/02/30 and parse a valid date correctly. The day-offset helper should turn January 30 plus 5 into February 4 and carry a negative offset back across a year boundary. A manual check in the form is also worth doing: picking a city should still load its towns, which confirms the renamed field still resolves to the same endpoint.